On the nearby-places screen, two category buttons show the wrong label when they open the place list. The mobile shop button says "Sporting goods" and the petrol pump button says "car wash". Users see a title that doesn't match what they tapped. Separately, the banner ad is never released when the screen closes.

The click handlers call sendIntent with two strings, a label and a cat. The comments already say these are separate, so the label only affects what is displayed. The mobile shop button passes "Sporting goods" with "mobile shop", and the petrol pump button passes "car wash" with "petrol pump". The searched category is right in both cases and only the heading is wrong. The fix is to change the labels to "Mobile shops" and "Petrol pumps" and leave cat alone, so queries and marker icons behave as before. The other buttons' label/cat pairs probably deserve a quick look too.

onDestroy currently ends with unregisterReceiver. I'll also call adView.destroy() there, which matches the cleanup going into the speedometer screen. A test should check that each button sends the corrected label with an unchanged cat, and that destroying the activity doesn't throw.